The public static field on Pr that holds the screen height is misspelled as "heigh". It sits next to "width" and is read from other classes, including tests. It should be spelled "height" so the field reads correctly and matches its partner wherever it is used.

Pr exposes two public static floats, width and heigh. Both are filled in onCreate from getWindowManager().getDefaultDisplay(), and per the comment they read zero until the activity has been created once. The only problem is the name: heigh is a typo for height, and because the field is public and static, the misspelling leaks into every caller. Keeping the old name as an alias would mean two fields that can drift apart. So I'll just rename the field and its assignment in onCreate. The layout parameters are derived from width only, so they stay as they are.

A rename of a public field breaks any reference that isn't updated. AppTest's startShowsPiaAndFlips resets and asserts on Pr.heigh, so it has to move to Pr.height. I'd still search the project for other uses of heigh before building. The existing test already covers what matters: after launch, both width and height are greater than zero.